The events module builds its own bare HTTP client for the events server. That client has no call timeout and none of the plugger's network setup. The plugger's network module, for its part, still wires the API through an ApiClient-typed provider, which does not match the chain the module now exposes. The events client's calls should go through the plugger's network module, with the plugger's defaults, and the provider types should line up.

Today ApiProvider holds a Provider<ApiClient> and hands a Lazy<ApiClient> to networkModule.provideApi. NetworkModule's provideApi now takes a Lazy<Retrofit>, and provideRetrofit takes the Lazy<ApiClient> and returns a Retrofit. So the factory sits one step too low in the chain: it passes the client where the module expects the built Retrofit. I am switching the field, the constructor, create and provideApi to Retrofit. I considered having ApiProvider build the Retrofit itself from the ApiClient, but that would duplicate provideRetrofit and move the lazy wrapping out of the module. It is cleaner for the caller to supply a Retrofit provider, which ModuleProviderImpl can chain from provideNetworkClient. The Preconditions null check and the per-call lack of caching stay as they are.

Other callers of ApiProvider.create probably need a look. The test should drive the events client built through this chain against a mock server. It should pin the request line, the headers and the body. It should also check that a 503 surfaces as an IOException, with no retry.